ProviderFactory, which builds Loader instances, no longer fits the rest of the package. It still declares itself a DependencyFactory and depends on DependencySource, StatsComponentFactory, LoaderStore and PollGate. Its neighbours have moved to AppComponent, InstanceProvider, MainThreadExecutor and the shared storage and selectable types. Because of the mismatch, the factory cannot be wired alongside them and the build breaks. It should take the same component, provider and dependency types as the surrounding factories and build a Loader exactly as it does today. No change in its dispatch behaviour is wanted.

ProviderFactory holds a component plus three providers: storage, selectable and a MainThreadExecutor source. Every entry point goes through dispatch. The private constructor, create, loaderFrom and construct all take the same four collaborators. When checkedLoader needs an actual Loader, it casts the argument array and calls StatsComponentFactory.dispatch with the constants 262006981 and -262006978. In the instance path, the code reads the component field, calls get() on the storage and selectable providers, and passes the executor provider along before dispatching.

The rest of the package has moved to a smaller set of types. PollGateFactory and AppDebugger now implement InstanceFactory and take an AppComponent. The thing PollGateFactory produces is now typed Selectable, and what AppDebugger produces is Cancellable. AppComponent's entry point is named dispatch instead of getResult. Its createPresenter casts its arguments as AppComponent, Cancellable, Selectable and MainThreadExecutor, in that order. That matches the order ProviderFactory already packs its array, so the loader call probably routes there. The dispatch comment says the selector reduces to code plus offset, which comes to 3 for the constants here. None of that changes on this side. ProviderFactory still names the old types, so it no longer lines up with what its providers hand it.

The fix is a type-level rename throughout the file:
- DependencyFactory becomes InstanceFactory.
- DependencySource<T> becomes InstanceProvider<T>.
- StatsComponentFactory becomes AppComponent, and the static call becomes AppComponent.dispatch.
- LoaderStore becomes Cancellable.
- PollGate becomes Selectable.

I'm keeping the field names as they are: statsFactory, storageProvider, selectableProvider, and data for the executor provider. The same goes for the parameter names and every constant. Changing the selector arithmetic would be the riskier path, since the dispatch tables only work if the code plus offset sums stay exactly as they are. I also considered a thin adapter from the old interfaces to the new ones, but that would keep dead types alive for one class.

Some details need care. The branches that compute a value and then throw null must keep their shape; I only retype the locals inside them. construct and the instance path use raw InstanceProvider for the casts and the executors local, mirroring the raw DependencySource they have today. Generics are erased, so the casts behave the same at runtime. The null check after the AppComponent.dispatch call in checkedLoader stays as it is. The dispatchRound and dispatchStep mixing is untouched.

Whatever calls ProviderFactory.create still needs a look. Those callers must now pass an AppComponent and InstanceProvider<Cancellable>, InstanceProvider<Selectable> and InstanceProvider<MainThreadExecutor>. The old interfaces may have become unused and could be removed if so, but that needs checking across the project first. Loader's own constructor signature should also be confirmed against Cancellable, Selectable and MainThreadExecutor.

For a test, I want create() with stub providers to return a ProviderFactory. Calling it for an instance should invoke get() on the storage and selectable providers and yield a non-null Loader built from those instances. A second check should confirm that the path through AppComponent.dispatch with 262006981 and -262006978 still reaches the same factory branch it did before. That guards against the rename quietly pointing the selector somewhere else.